The live-streaming dialogs and screens, PrivateCardDialog among them, do not agree on where their helpers come from. Each one pulls the permission utility, the dialog base class and the view-model lookup from a different legacy package, and each calls them through a different method name. Those old locations are being retired, so the code has to build against the project's single shared toolkit. PrivateCardDialog must keep its current behaviour: it loads its group list through GroupModel and checks the microphone, camera and storage permissions before going live.

PrivateCardDialog reaches three helpers through legacy packages. PermissionsUtil comes from com.example.audiorecorder.utils, BaseDialog from com.renmevo.engine.core.base, and ViewModelHelper from lib.engine.base.ui.viewmodel. In initDataObserver it calls ViewModelHelper.get(this, GroupModel.class). In checkSelfPermissions it calls PermissionsUtil.checkPermissions with RECORD_AUDIO, CAMERA, WRITE_EXTERNAL_STORAGE, request code 0, R.string.permission_live and true. Sibling classes such as MyGroupActivity, PrivateInviteTwoDialog and InviteFansDialog import the same kind of helper from yet other packages (lib.core.base.*, vendor.*) and use different method names (getViewModel, create). Nothing shared backs all of them.

I am moving everything onto the consolidated toolkit. PermissionsUtil now comes from com.yy.leopard.comutils, and its method becomes requestPermissions. BaseDialog comes from com.renmevo.base.base. Model lookup goes through ModelProvider.getModel from com.renmevo.engine.core.viewmodel. I could add a thin shim that keeps the old ViewModelHelper names alive, but that would leave several spellings of the same call in place. Switching every caller to one API is cleaner, so the same edit goes into the other dialogs and activities, along with ImageHelper.loadNetImg and handlePermissionResult where those are used.

The arguments stay identical, so the permission prompt, its request code and the rationale string should not change. Things I still need to confirm: that requestPermissions returns the same boolean meaning "already granted" that checkPermissions did, and that ModelProvider.getModel scopes the model to the dialog's lifecycle the way the old helper did, so the observe(this, …) call still behaves. A check should show that the dialog obtains GroupModel, still receives getLiveGroupData updates, and prompts for those three permissions only when they are missing.